The renewal-warnings screen cannot be reached from the launcher's list of course jobs, so the course-warning list cannot be opened or checked the way the other course screens can. There should be a "Courses: renewal warnings" entry on the launcher that opens that screen directly.

LessonJobs.add registers launcher entries with Jobs.add. Each takes a label and a function of the starting activity. The existing course entries mostly wrap a builder in HostActivity.open, for example batch roll call and course history rows. Renewal warnings have no entry. WarningListActivity is becoming a full BaseActivity that builds the CourseWarningList with its filter, remind and batch buttons, and it has a static start(Activity). So I register it with WarningListActivity::start rather than hosting the list in HostActivity, because the list depends on that activity's own bar and layout. I place it first among the course entries and add the import.

The label must read exactly "Courses: renewal warnings", because the new Robolectric test finds the launcher item by that text. The test clicks it and expects the next started activity to be WarningListActivity. From there it exercises the rows, the more-menu and the deal screen.